In the employee post screen, reloading the package or channel list keeps the old selection string of package or channel IDs. Stale IDs from an earlier load carry over and get sent along with the new selection. Every fresh load of either list should start with an empty selection, so only IDs chosen in the current list are submitted.

When the package response comes back in PostActivityEmployee, the handler rebuilds packageDetails as a new ArrayList and fills it from the response items. The channel handler does the same with channelDetails. Neither handler touches selectedpackageIds or selectedChannelIds. So if those strings were built while the user picked items from an earlier list, they survive the reload. The new list then appears with nothing selected, but the ID string still holds the old IDs. Those stale IDs probably get appended to or submitted as well.

The simplest fix is to reset each string to "" in the same place the list is recreated. That keeps the list and its selection in step. Box_Details_Employee needs the same two resets, for selectedPackageIds and selectedChannelIds. I still need to check whether any item in the response is marked as preselected and appended to the string during the loop. The reset comes before the loop, so those additions would survive it.

A test should load packages, select some, trigger a reload, and check that the ID string is empty or holds only the IDs selected afterwards. The same check applies to channels.